Logging is scattered across several different logger entry points, each with its own method names, such as log, i, debug and logger. Some runnables also go through opaque helper calls. All logging should route through one shared logger proxy so that behaviour and configuration stay consistent everywhere.

Today DirectiveRunnable's printLog calls Logger.delegate?.log(tag, msg, null) from app.log. Branch 7 passes the payload through android.support.v4.media.a_2.u, whose purpose is unclear. The branch then throws NullPointerException and never completes normally. Other runnables already use LoggerProxy.logger?.debug/warn with the same (tag, msg, null) shape. So I'm moving printLog onto LoggerProxy.delegate?.debug and swapping the import. The try/catch that prints and then rethrows stays as it is, so a throwing logger still aborts the caller. The delegate is nullable, so with no logger installed the call is skipped.

In branch 7 I'm replacing the helper call with a plain `payload as Nothing?` cast. That cast still fails on any non-null payload, and the explicit NPE keeps the branch failing the same way either way. This matches how MultiTaskRunnable case 9 is being changed. Any remaining imports of the old Logger classes elsewhere still need a look. A test should check that printLog reaches the proxy delegate's debug and rethrows when the logger throws.